Turning a text value into a multipart form field is spelled out by hand in several places: the event repository, shared upload helpers, and view models for assignments and lecture notes. Each repeats the same conversion with the form media type. There should be one shared way to do it, so every upload sends text fields identically and a future change happens in one spot.

Right now `createEvent` in `EventRepository` maps each field value through `processString` and then calls `toRequestBody(MultipartBody.FORM)` inline. That forces the file to import both `MultipartBody` and the `toRequestBody` extension. `formParts` in the upload helper file does the same conversion, and the assignment and lecture note view models probably repeat it as well. I will add a `String.toPart()` extension next to `filePart` and `formParts`, and have `formParts` call it. Then `createEvent` becomes `processString(it.value).toPart()`, and the two okhttp imports in the repository go away.

I could route `createEvent` through `formParts` instead. But it takes a vararg of pairs, and here I already hold a Map that needs `processString` applied to each value, so a per-value extension fits better. The view models import `toPart` from the repository package. Their other call sites and any remaining files still need a look. A test should check that `toPart` produces a body with the form media type and the same content as the `toRequestBody` call it replaces.